The other-user detail screen is out of step with the current image loading and collapsible header APIs. A user's avatar should fall back to the default picture when it fails to load. The header should collapse and expand around the selected tab's list, as it does on the Mine screen.

Right now OtherDetailActivity chains `.b(R.drawable.atavar_2)` onto the Glide request. That name is unclear, and what it clearly means is the failure placeholder, so I'll use Glide's `error(...)` as the adapters and MineFragment now do. For the header, it calls `setScrollableContainer` on `scrollLayout.getHelper()` and fetches the page through `pagerAdapter.getFragment(0)`. The ScrollableLayout helper is driven through `setScrollable(...)`, and MineFragment already feeds it `pagerAdapter.getItem(0)`, so I'm matching that form rather than keeping a separate accessor.

OtherDetailPageListener must change alongside, because it swaps the target on every page change. It uses `getItem(position)` plus `setScrollable`, so the activity and its listener agree. Two cast caveats remain. Every page must be a ClassItemFragment. I also still need to check that `getItem` returns the attached instance rather than building a fresh one, which is typical of stock pager adapters. A test should confirm three things. Swiping up hides the header before the list scrolls. Pulling down brings the header back only once the current tab's list is at the top, including after switching tabs. A bad avatar URL shows atavar_2.